The sticker editor has two related problems. First, moving, pinch-scaling or changing the opacity of a sticker does not count as an unsaved change, and neither does replacing a sticker, so the editor can treat edited work as clean and the user can lose it. Second, when the background image does not fill the whole view, the exported image puts stickers and the top layer in the wrong place and at the wrong size. Every user edit should register as a modification, and the export should match what the user sees on screen.

Today the translate and scale handlers only change `item.matrix` and call `invalidate()`, and `setStickerAlpha` only sets `it.alpha`. None of them sets `dirty`, so an edit made by dragging, pinching or with the opacity control leaves the editor looking unmodified. The replace path, which calls `undo()`, clears `redoStack` and then calls `replaceSticker(url)`, also never marks `savedDirty`. My fix is to set `dirty = true` right after each matrix or alpha change and `savedDirty = true` after the replace. Scaling has an early return when the result falls outside 0.2f to 10.0f, so a rejected pinch still does not mark the editor dirty, which is right. I still need to check how `dirty` and `savedDirty` are read elsewhere, to make sure this is the flag the unsaved-changes prompt uses.

In the move branch of the touch handler, the guard checks that `selectedIndex` is in range, while the earlier checks are about `pressedIndex`. I'll make the bound check use `pressedIndex >= stickers.size`, since `NO_POSITION` is already rejected two lines earlier. This probably matters when the pressed sticker and the selected one differ, for example right after the selection changes. I should still check that the code reached after this guard works on the pressed sticker and not the selection.

The export is the larger bug. It derives `scaleX` and `scaleY` as `backgroundWidth / getWidth()` and `backgroundHeight / getHeight()`. That only holds if the background bitmap stretches edge to edge over the view with no offset. When `backgroundMatrix` letterboxes or offsets the image, sticker centres and the top layer land in the wrong spot. The view already knows the exact mapping in `backgroundMatrix`, so I'll invert it and read the scale and translation values from the inverse. Those values then drive the sticker centre positions and get added as a `postTranslate` on the top-layer matrix after its `postScale`. I'm reading only the scale and translate entries, which assumes `backgroundMatrix` has no rotation or skew. I believe that holds, but it is worth confirming. If the matrix cannot be inverted, the values stay those of an identity matrix, which quietly assumes a 1:1 mapping.

The centring code also names `StickerItem` by its fully qualified package path. I'll refer to it through `view` instead, and I need to check that this resolves to the same class. For tests, the most valuable one exports with a background that is letterboxed inside the view and asserts that a sticker centred on screen comes out centred in the bitmap, and that the top layer lines up with it too. Separate tests should check that translating, scaling in range, changing alpha and replacing a sticker each leave the editor dirty.